The app never registers a push token with the clinic server. Until a token exists, the device-id registration step sends nothing at all. Clinic push notifications (ticket changes, direct messages) therefore cannot reach the device. The token the push service issues should be recorded so it gets registered and is available at logout.

Today ActionSetDeviceId.registerOnGCM always returns null, so execute() never makes the server call, and nothing anywhere captures the token that Firebase hands out. ClinicFcmListenerService only overrides onMessageReceived. The cause is simple: no code receives the token. The natural hook is FirebaseMessagingService.onNewToken. I'll store the token through AppSettings.setDeviceId rather than calling the server straight from the service. That way the existing ActionSetDeviceId flow does the registration, and logout can read the same stored value.

registerOnGCM then reads AppSettings.getDeviceId and returns null when it is empty. This keeps the "send nothing before a token exists" behaviour. That relies on getDeviceId returning an empty string rather than null when unset, which I probably need to confirm in AppSettings. A test should pin down that nothing is sent before a token is recorded and that the stored token is sent once it is.